On Android 13 and later, push setup quits exactly when notification permission is granted and carries on when it is denied, which is backwards. Also, registration fails on missing credentials instead of registering with empty CUID and CNAME.

In the SDK 33+ branch, `isOk` holds whether POST_NOTIFICATIONS is granted, and `send` holds the stored "KEY_MESSAGE_RECEIVER_CALL" value. The guard returns when `isOk` is true and `send` is not "true". That means a user who granted permission gets no push setup, while a user who denied it falls through to the "POST_NOTIFICATIONS_isGranted" log. The fix is to negate `isOk`. Setup should stop only when permission is missing and the stored flag isn't "true". I keep the `send` override as it is. A test should cover all four combinations of granted/denied and flag set/unset on SDK 33+.

Further down, the comment promises that a missing CUID or CNAME registers with "". However, `jsonInfo.has(...)` throws if `jsonInfo` is null. I guard each lookup with a null check so registration still happens with empty strings. Whether `saveCredentials` copes with a null `jsonInfo` still needs a look.